When a video lesson finishes downloading, the video player never opens. Instead, a finished audio download tries to launch the player on a video-folder path. Finished video downloads should open the player on the downloaded file. Finished audio downloads should only update the list of downloaded audio files.

In DownloadService, the branch that runs after a download completes is split by file type. The video branch records mFileName in LessionActivity.arrDownloaded_VideoFile and rebuilds the int list. The code that builds a path under Common.VIDEO_FOLDER and starts VideoPlayer sits in the else branch, the audio one. So the player opens for the wrong kind of file and never for videos. I'll move the Sdcard path building and the VideoPlayer intent into the video branch, after the list update. The audio branch then only does its removeArrString, add and init of the audio list.

A service is not an activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Without that flag startActivity probably throws, and the surrounding catch would swallow the error. I'll add the flag. A test should complete a video download and check that the next started activity is VideoPlayer with video_path set to the video folder path plus the file name. It should also check that an audio download starts no activity.